MySqlClient always runs queries with the driver's default result set type and concurrency, so callers who need a scrollable or updatable ResultSet in their iterator cannot get one. Let callers choose both on the client and have every query use them.

Today executeQuery calls connection.prepareStatement(query.getQuery()) with no extra arguments. That means every ResultSet the iterator sees is whatever the driver gives by default, and nothing on the client lets a caller change it. I will store a result set type and a concurrency on the client, with setters. A single createStatement(connection, sql) helper will build the PreparedStatement with those two values, and executeQuery will use it instead of calling prepareStatement directly. Putting this in one helper keeps any other query paths consistent, and those paths still need a look to confirm they go through it. The defaults should probably be TYPE_FORWARD_ONLY and CONCUR_READ_ONLY so that current callers see no change.

The test should set TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE on the client, run a select over people, and record getType() and getConcurrency() from the ResultSet. The values recorded for the first row must equal the configured ones.